Combining a second variable into an open plot currently means going back to the Datasets tree, selecting the variable and using Combine Plot. Users expect to drag a variable from the Datasets tree and drop it straight onto a plot window, and today nothing happens when they do. A drop should combine the variable into that plot exactly as Combine Plot would, including the same error message when the variable can't be combined.

Today PanPlotFrame builds its content pane from the tabs and a south panel holding the status bar, then installs the glass pane. Nothing in it accepts drops, so a variable dragged out of the Datasets tree has nowhere to land. The combine behaviour already lives in PanCombinePlotTask, which takes the frame and an NcVariable. Dropping should queue that task through addTask, not duplicate its logic, so validation and the "Could Not Combine Plot" dialog stay in one place.

The plot area is made of nested components: tabs, the PlotHolder and others. A drop target only on the content pane would miss drops over children that have their own targets or that the DnD system picks first. So I use GuiUtilities.makeRecursiveDropTarget on the content pane with a DropTargetAdapter, and that should cover every descendant, PlotHolder included. It is probably worth checking that it also reaches components added later, for example new tabs. In drop I accept ACTION_COPY, pull the variable out via NcTransferableVariable.NC_VARIABLE_FLAVOR, queue the task and report dropComplete(true). If the transferable lacks that flavor (UnsupportedFlavorException) or throws IOException, I report dropComplete(false) and do nothing else. A variable that is incompatible is left for the task to reject with its usual dialog.

The test opens a frame on "tas" from the regular test file and takes the drop target from the PlotHolder, which proves the recursive install. It sends a "lat" drop, which must raise the Could Not Combine Plot dialog naming lat, and then a "tas" drop, which must produce a second data array.